Several trading-reply handlers, including the futures quote fragment's quick-order callback, read the reply's error message with the bare key "2" and the order number with the bare key "65". These magic strings are repeated across fragments and handlers. Nobody can tell what they mean without knowing the protocol, and they are easy to mistype. The same fields should be read by names that explain themselves. Behaviour must stay exactly the same.

In the futures fragment's order-reply handling, when errorCode is below zero the code pulls the message for the "委托" alert from jData with the key "2". Otherwise it takes the first row of the data array and reads the order number from key "65". That number is formatted into "委托编号：%s" and queued for auto-cancel, and it stays empty if there are no rows. The spot, precious-metals and options handlers repeat the same literals. I will read both fields through named constants in the project's STEP field-definition class in the data tools package, which sits beside PbJYDefine. That class probably already exists or gets these two entries; I still need to confirm it does.

I want constants rather than a small helper, because the sites differ in dialog title, listener and variable names, and the key is common to all of them. I will leave the "data" key alone since it is not a numeric STEP field. The constants must hold exactly "2" and "65", or the error dialog and the order number would silently go blank. I will grep the rest of the project for other bare "2" and "65" reads so the cleanup is complete. A test should feed a reply carrying those keys and check that the message and the order number still come through.